Map markers, balloons, the GPS position icon and the routing marker get their anchor bounds from a helper named `c_2`, whose methods `a` and `b` are unclear. Every call site should use the map library's named, readable way of anchoring a drawable. Each marker must stay anchored exactly where it sits today.

`getMyLocationOverlay` wraps the `position_gps` drawable with `c_2.a`. `getUserRoutingOverlay` wraps the drawable rendered from the routing layout with `c_2.b`. The same two calls are used in the balloon factory, the airport gate drawable and both itinerary marker layers. Nobody reading these sites can tell which anchor each one gives. My understanding is that `a` bounds the drawable around its centre and `b` bounds it at centre-bottom. That matches `ItemizedOverlay.boundCenter` and `boundCenterBottom`, so I am switching every call to those.

The one real risk is swapping the two. Every `a` must become `boundCenter` and every `b` must become `boundCenterBottom`. This keeps the position icon and the marker and picture builders centred, and keeps POI, gate, city-area and routing balloons pointing down at their location. The comment in the balloon factory and the one about `iconCache` need the new names. Imports of `c_2` should become `ItemizedOverlay`, and I still need to check the remaining files for other uses.

A test should compare the bounds each converted drawable gets against what the old helper produced. That means centred bounds for the location icon and centre-bottom bounds for the routing marker and balloons.